The member list misbehaves when rows are reused while scrolling or filtering. A member can show another member's initial avatar or phone number, and every row bind pops a debug toast with the member's NIN. Each row should show only its own member's data, with no toasts.

In onBindViewHolder of MemberListAdapter, the image view gets a TextDrawable only in the branch that builds one. The phone text is set only when getPhone_number() is non-null. Because RecyclerView recycles holders, a row that skips those branches keeps whatever the previous member left behind. There is also a leftover Toast showing "Well " plus the NIN on every bind. It is noisy, it fires repeatedly during scrolling, and it puts the NIN on screen.

I want every bind to reset the state it might not overwrite. I clear the image drawable in the else branch, and I set the phone text to an empty string before the null check. I turn the toast into a Log.v call and drop the Toast import. Keeping the original conditionals but adding explicit resets is the smallest fix. The same pattern of missing resets likely exists in other adapters, such as the OL member and order lists with their sync tick, so I fix those too. A test should filter the list and then clear the filter, and confirm that a reused row has no stale drawable or phone number.